In the static helper `alignRects`, the local variables use an `m` prefix (`mMatrix`, `mRectSrc`, `mRectDst`). That prefix is the convention for member fields, so readers may think these are object state rather than short-lived locals. The locals should be renamed to follow the project's local-variable style, with no change in behaviour, so the method reads clearly and is consistent with the rest of the code.

`alignRects` builds a `Matrix` that rotates by `-rotateDegree`. It maps copies of `imageBounds` and `faceBounds` through that matrix. It then resets the matrix to a translation by the negated left and top of the rotated image rect, maps both rects again, and writes the truncated int coordinates back into the caller's `Rect` objects. All of this lives in method-local variables. Even so, they carry the `m` prefix, which by common Android convention marks non-static member fields. In a static method that is misleading. I'll rename them to `matrix`, `srcRect` and `dstRect` and change nothing else. The order of operations, the reset before the translate, and the int truncation all stay as they are.

Because this is purely a rename inside one method body, the public signature is unchanged and callers need no edits. The other files changing alongside this one probably apply the same naming cleanup. The existing behaviour is worth pinning in a test. With a 90-degree rotation of an image rect and a face rect inside it, the image should end up anchored at (0,0) with its width and height swapped. The face rect should land at the matching rotated offset. Fractional results should be truncated rather than rounded.